The file-list view interface has method names that do not match what the methods do. For example, the call that turns selection mode on or off is named as if it selected everything. The names should say what the methods actually do, so that call sites are easier to read and harder to misuse.

In the sort listener, listShowClick and gridShowClick call page.setChooseAll(false) before swapping the list and grid views. That call does not select or deselect all items. It leaves select mode, as the comment about selection being cleared says. Other interface names are misleading too. setMenuEnabled really stores allSelected, setLoading toggles the upload button, and setRefreshing drives page visibility and multiSelectMode. I am renaming these in the FileListView interface so each name matches its behaviour: setSelectMode, setAllSelected, setUploadVisible, setPageVisible and so on.

This is a rename only. No behaviour changes, and the argument stays false here. The interface change forces every implementer and caller to follow. That covers the long-click listeners, the move and delete callbacks, the operate listener and FileListPage, and probably more callers elsewhere that I still need to check. Because the compiler will reject any stale name, I don't need to keep an alias. A test should pin down that switching between list and grid still exits select mode.